The helper that writes a layout node's composite key hash is called everywhere as the unclear `U_2.a` in `app.animation2`. Readers can't tell what these guarded calls do. Call sites should name the operation plainly, so the many node-setup blocks read clearly and consistently.

In this toolbar icon content, as in many other composables, the node setup checks `composer2.m()` or whether `composer2.f()` differs from `compositeKeyHash`. When either holds, it calls `app.animation2.U_2.a(compositeKeyHash, composer2, compositeKeyHash, setCompositeKeyHash)`. The guard and the setter `B1.g_2.a_2.j` make the intent clear enough: write the composite key hash onto the node. The callee name says nothing, though. I want it to read as `NodeUpdate.setCompositeKeyHash`, keeping the same four arguments in the same order, so behaviour doesn't change.

I'm renaming rather than adding a wrapper beside `U_2`, so only one name stays around. That means every caller has to change in the same step. That covers the fully qualified calls and the one class that imports `U_2` directly, whose import also needs updating. Any leftover reference would break the build, so I still need to search the project for stray uses. A test should pin down that the key hash is written on insert and when the stored value differs, and skipped when it is unchanged.